When the resume template preview page builds its jump URL and the base URL already has a query string, extra jump-URL parameters that lack a leading "&" get glued straight onto the last existing value. This corrupts that parameter. The extra parameters should always join the query as separate, well-formed parameters.

In ResumeTemplatePreviewFragment, mJumpUrlExtraParamsString is built in two ways. On one path the code puts together its own parameters such as gsitecode and sitecode, each prefixed with "&". On the other path, the one for a URL that already has a query, it takes mWebViewParams.getJumpUrlExtraParams() as-is. The comment there says callers must start the string with "&" themselves, while the branch without a query adds "?". That leaves the delimiter up to each caller. Any caller that passes plain "a=b&c=d" ends up merging its first key into the last existing value.

I'll have the fragment add the "&" itself and reword the comment to match. The call sites probably pass strings in both forms, so I need to look at how getJumpUrlExtraParams is filled. A caller that already adds "&" would now produce "&&". That is usually harmless, but it is untidy, so those callers should drop their leading "&". An empty or null extra value is worth checking too, because it would now give a trailing "&" or the text "&null". A test should build the URL for a base that has a query plus extra parameters with no leading "&", and check that the result has a single "&" between the two parts.